Relative URLs that contain "/dyn2" never reach the dyn2 host. They go to the second base domain instead, because the check for "/dyn" matches them first. Requests for dyn2 endpoints therefore hit the wrong server. They should be routed to the dyn2 base, and every other path should keep its current destination.

The routing in UrlConstant is a chain of contains() checks, and the first one that matches wins. Its own comment warns that the order decides where paths go. The "/dyn" test sits at the top. Any string containing "/dyn2" also contains "/dyn", so such paths get BASE_DOMAIN_NAME2. The later branch that prepends BASE_DOMAIN_DYN2 can never be reached. The fix is to test "/dyn2" before "/dyn".

Tightening the "/dyn" check, for example to "/dyn/", would be the other option. But that could change where existing paths such as one ending in "/dyn" are sent, so reordering is the narrower change. A path holding both "/dyn2" and "/cms" will now go to dyn2 rather than NAME2. "/news/api/dyn/x" still goes to NAME2. A test should pin down a "/dyn2" path mapping to BASE_DOMAIN_DYN2, a plain "/dyn" path staying on BASE_DOMAIN_NAME2, and "/cms" and "/u" paths unchanged.